In the collect list, loading another page resets the checked state of every row, so selections the user already made disappear. Also, while scrolling, recycled rows briefly show another item's image, or keep a stale one, until the new image loads. Selections should survive paging, and each row should show only its own picture.

SetDataList appends the incoming list to data_list. It then loops over the whole of data_list and puts false into item_is_checked for every index. So each time a new page arrives, every earlier row loses its checked state. Only the newly appended rows need a default. Those rows start at data_list.size() - list.size() after the append, so I start the loop there and leave the earlier entries in item_is_checked alone. An empty list makes the loop run zero times, which is fine. A test should check some rows, append a second page, and assert that the earlier checks still hold while the new rows are false.

In getView, the recycled viewHolder.content_image keeps whatever it last showed. It is only given a new image when the Wi-Fi and preference conditions allow a load. Any ImageLoader task still pending for the old position can also finish late and overwrite the view. Before branching on loadImage, I cancel the pending display task for that ImageView and reset it to R.drawable.default_image. Every path, including the ones that skip loading, then starts from the placeholder.